Leaving a scene can break the game. When the UI thread switches scenes, for example on a tap that starts play, it resets the scene and game state and stops that scene's music while the drawing thread may be partway through processing and drawing a frame. That frame can then work with a half-changed state or a music player that is being stopped. Each sound effect also gets its own media player that is never released, even when sound is muted, so players pile up during play. Scene switches should be clean, and every sound player should be freed once it is done.

Today the drawing loop locks the canvas, runs doProcess() if gRun is set, then doDraw(), with nothing guarding either call. Meanwhile changeScene() on the UI thread saves the current scene, writes SCENE_NONE into scene and STATE_NONE into game_state, and calls stopMusic(nowScene). So a frame can start under one scene and finish under another, and stopMusic() can act on a player the frame still uses. Because scene is a plain int, the drawing thread is not even sure to see the new value promptly. The sound-effect path creates a mediaPlayer, starts it when sound is on, calls System.gc(), and never releases it. When muted, the player is never started and also never released.

I will make scene volatile and hold the view's own monitor around the doProcess()/doDraw() pair in the loop. The same monitor guards the reset of scene and game_state in changeScene(), and stopMusic() becomes synchronized. The UI thread then waits for the current frame to finish, and later frames see SCENE_NONE and then the loading scene. I keep the lock around the reset only, not around all of changeScene(), so the thread does not hold it while resources load. A separate "changing" flag checked by the loop would still leave a frame running into the change. I also keep lockCanvas outside the lock, so the wait is bounded by one frame's work.

Each sound player will get a completion listener that releases it, and a player created while muted is released at once. The test should start a game, tap into play, find the player made for next_stage_music, and wait for it to complete. It should then check that the player ends up in the END state, meaning it has been released and not just finished.